When notes, bookmarks and highlights are synced with the server, the app has no way to record that locally. Each entry needs to be marked as synced by its id, and a removed bookmark needs to be flagged as deleted for the next sync. Without this, entries are probably sent again on every sync, and deletions never reach the server. Screens that trigger a sync need these updates to run off the main thread and then report back where they can update the UI.

The repository already follows a pattern: read highlights, bookmarks and notes, then hand the results to a callback. Nothing in it writes sync state back. The write steps live in small top-level functions in app.bible.repository. One helper sets sync_status to "sync" for each given id. It works on versenotev2 keyed by id_comment, versebookmarkv2 keyed by id_bookmark, and versehighlightv2 keyed by id_highlight, inside one transaction. Another helper calls bibleVerseDaoV2.updateLabel to mark a bookmark on a verse and chapter type as deleted.

I'll add one repository method per operation, in the same callback style callers already use. Each launches on Dispatchers.Main and runs the helper inside withContext(Dispatchers.Default). It then calls callBack with the Boolean? result on the main thread, so callers can touch views directly. I'm not exposing suspend functions, because the existing callers are callback-based. The main-thread guarantee goes in a comment above the methods.

Edge cases to keep in mind. An empty id list runs an empty transaction, and the callback still gets true. For the delete method, verseIds defaults to null, but the helper's doc says a null verse matches no row. So callers that pass nothing get true back while nothing changes. The helpers always return true, so false never signals failure.

Tests should check that only the listed ids end up with sync_status "sync" and other rows are unchanged. They should check that the delete call marks the bookmark matching the verse and type. They should also confirm the callback runs on the main thread.